The profile menu on the recording screen reads the shown user from RecordingViewModel under the name `user`. The view model only exposes that data as `listState`, so the menu has nothing to read. It should see the same user the screen already shows, with no separate copy that could drift.

RecordingViewModel keeps the shown user in `listState`, a plain MutableLiveData created in the constructor next to `errorState`, `loadState` and `messageState`. The profile menu code looks for a field called `user`, and there is none. I could rename `listState`, but other callers probably still read it under that name, and I have not checked them all. I could also add a second MutableLiveData and copy values into it, but then two sources would have to stay in sync and observers could see stale data. The simplest choice is a second public final field, `user`, that points to the same LiveData object. The sibling view models take the same approach: `playlistLiveData` in PlaylistViewModel, and `members` and `currentRoom` in RoomMemberViewModel and RoomViewModel.

The alias has to be assigned after `listState` is created, or it ends up null, so I set it right after that line in the constructor. A test should check that `user` and `listState` are the same instance, and that a value posted through either one reaches an observer of the other.